The sign-up screen checks the server's "email already in use" response against a bare -84 in two places. The meaning is hidden, and the two checks can drift apart. Both should refer to one shared, descriptively named status code so the intent is clear wherever it is used.

In StudioSignUpFragment, -84 is tested twice. One test is in onLoginError, where it takes priority over any error list and sets the "email already in use" message on emailEditText. The other is in the sign-up onError callback, where it triggers a fallback emailAuth.login with the same credentials. Nothing in this file says that -84 is the auth server's "email used" status. I want a named constant on BelsatroStudioAuth, since that class owns the auth status codes, and I want both checks to read it. A file-local constant would fix readability here, but any other caller of the auth API would still hard-code the number. The value stays the same, so behaviour should not change.

The screen activity's -3333 "no internet" popup code is also a bare number. Giving it a name on BelsatroPopupFragment follows the same idea. A test should pin that an error code equal to the constant still shows the already-in-use message on the email field ahead of the errors list, and that on sign-up it still attempts the login fallback.